The wizard's title page never advances on its own: it should move on to the device search after the splash delay. The window's close button should also ask before quitting, the same way CANCEL does, so users don't get stuck or lose their setup silently.

Right now the constructor sets DO_NOTHING_ON_CLOSE, and nothing listens for the window closing, so the title-bar close button does nothing at all. When the wizard starts on the title page (currentpage 0), it just sits there. SplashTimer exists, but nothing in the constructor uses it to move past the title. I'll register a WinHandler window listener in the constructor. It should probably route WINDOW_CLOSING into the same interrupt dialog that CANCEL raises, but I still need to check that. After setVisible, and only when currentpage is 0, I'll start a one-shot javax.swing.Timer of SplashTimer milliseconds that fires Tick. A Swing timer runs its action on the EDT, so the advance doesn't race with the UI. setRepeats(false) keeps it from advancing again.

There's an edge case. If the dialog is disposed or the user has already moved off the title page before the timer fires, Tick should probably check currentpage and do nothing unless it's still the title. The tests set currentpage to -1 before dispose for this reason. The tests should pin down a few things. The title page should reach DevlistAPPage with a short SplashTimer. -NOTITLE should skip the timer. And a WINDOW_CLOSING event should show interruptdlg and leave the page unchanged when the user resumes.